Comparing or hashing a TbSecurityUserInfo throws a NullPointerException whenever sSystemId, sTryLimit, sErrorCnt or sStatus is null. Those columns can legitimately be empty on a row or a partly filled object, so putting such an object in a set or map, or comparing it to another one, fails. I want equals and hashCode to accept null in these four fields: two nulls count as equal, a null never equals a value, and hashing does not fail. Non-null values should still compare by their text form as they do today.

Today equals calls toString() on every field of both objects, and hashCode calls hashCode() on every field. There is no null check, so a single null in any field makes both methods throw. The fields that can realistically be null are sSystemId and the numeric-looking sTryLimit, sErrorCnt and sStatus. sUserRole, sUserPassword, sDbUser and sDbPassword look like required values, so I am leaving those four as they are.

For each of the four nullable fields I am switching to a three-way check. If this side is non-null, the other side must also be non-null and have the same toString(). If this side is null, the other side must be null too. Java's Objects.equals would be shorter, but it compares with equals(), and the code deliberately compares by decimal text so that an Integer 5 and a Long 5 are equal. The guard has to keep toString() on the non-null path. The existing null guards elsewhere in this codebase, for example sFilterRule in TbTermParDefInfo, never check the other side for null before calling toString(). I check the other side explicitly so that a non-null value compared against a null one returns false rather than throwing. In hashCode a null field adds 0, which matches how the other optional fields in these classes are hashed.

The same pattern needs applying to the matching key and info classes that share these nullable numeric fields. That means sSystemId in TbSecurityUserPK, sMaxSet, sUpperBound, sSeqno, sBonusQty and sPayRate, plus the class comments that list which fields must be non-null. Other classes probably need the same look.

Tests should cover four cases: both sides null for each field are equal and hash alike; null against a value is unequal in either order with no exception; a value against null returns false; Integer and Long with the same number stay equal. hashCode on an all-null-optional instance must not throw, and a null sUserRole will still throw, as before.